The app icons in the usage list are loaded through the image library's internals. The code uses unclear class names, reads and writes raw fields, and checks numeric flags. Hardly anyone can read or change this code, and it breaks whenever the library's internals change. I want the load expressed through the library's public, documented API, with no change in behaviour. The in-memory drawable must not be written to the disk cache, the cross-fade must stay off, and the icon must still be center-cropped. Loading must still start on the main thread and fill the icon view.

Today the icon path in UsageAdapter gets a request manager through an unclear chain, `b_2.a(host).m.b(host)`. It then constructs the builder type `j_2` directly by passing the manager's `i` and `j` fields, and loads the drawable through `w`. It applies a disk-cache-none option through `a`, builds a `CrossFadeFactory(13, false)` by assigning `transitionFactory` directly, and applies center crop. After that it re-implements the body of a load-into-view call by hand. It asserts the main thread and requires a non-null view. It tests bit 2048 on `request.i` to decide whether a transformation is already set. For each handled scale type it clones the request with `g(strategy, transform)`, and for all but center crop it flips `scaleOnly`. It reads the transcode class from `request.z` and picks `ImageViewTarget(view, 0)` or `(view, 1)`, then calls `request.v(target, options)`. There is also a dangling `request.A.c.getClass()` and a `centerOutside` local used only in the center-crop case.

The problem is that none of this is readable, and all of it depends on field names, constructor order and flag values the library never promises to keep. A reader cannot tell what mode 0 or 1 means, or that 2048 means "transformation set", without digging into the library.

I'll keep the same step-by-step shape and swap each step for its public counterpart. The manager comes from `Glide.get(host).getRequestManagerRetriever().get(host)`. The builder comes from `as(Drawable.class).load(drawable)`, and the options go in through `apply`. The transition is built with `DrawableCrossFadeFactory.Builder(13).setCrossFadeEnabled(false)` and passed to `transition`. The flag test becomes `isTransformationSet()`. The `g(...)` plus `scaleOnly` pairs become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`, which carry the scale-only meaning themselves. The numbered targets become `BitmapImageViewTarget` and `DrawableImageViewTarget`, and the load finishes with `into(viewTarget)`. A single `into(view)` call would do all of that internally. I'm keeping the explicit version anyway so the existing comments still line up and the behaviour stays easy to compare step by step. Collapsing it can come later.

A few details need care. The builder is now typed as Drawable, so the transcode class is simply `Drawable.class` and the bitmap branch is effectively dead. The same goes for the scale-type switch: center crop is applied just before the check, so `isTransformationSet()` is probably true, and `options` ends up being the request itself. That mirrors what the current flag check does, so I'm not changing it here. FIT_XY keeps mapping to center-inside, as the comment says. `options` is typed as `BaseRequestOptions`, but it is always the request or a clone of it, so the cast back to `RequestBuilder` before `into` holds. The null-drawable branch still clears the view, and the attach precondition message stays as it is.

Beyond this file, the old short package imports (`bitmap.*`, `request.*`, `target.*`, `util.*`, `engine.*`, `drawable.*`, `factory.*`) are probably used elsewhere too. Those callers need the same move to the `com.bumptech.glide` packages, and the build must depend on the public library rather than those copies. I still need to check for other callers of `j_2`, `l_2` or `b_2`.

A test should bind a usage item with a non-null drawable and confirm the icon view ends up with a drawable-backed target. It should also confirm the request carries `DiskCacheStrategy.NONE`, has a center-crop transformation, and uses a transition with cross-fade disabled. Binding an item without a drawable should leave the view cleared. Starting the load off the main thread should still throw.